The cache key type used for LAN computers has fields named first, second and file. These names say nothing about what they hold, so code that builds database rows and where-clauses is hard to read and easy to get wrong. The wanted outcome is that the key's fields read as the computer's name, its address, and whether it is saved. Stored data and behaviour should stay the same.

Today SessionStore.CacheKey carries the computer name in first, the LAN IP in second, and a boolean file. In this class the saved-list loader sets file to true on every key it builds from a row. getWhereClause matches on lan_ip when second is non-empty, and otherwise on lan_name, with a null first treated as empty. The add-or-rename method writes first and second into lan_name and lan_ip. The names reflect nothing about meaning, and file reads like a path rather than a flag meaning "this came from the saved table". I am renaming the fields to name, address and saved instead of adding comments or accessors. A rename keeps the key a plain value holder and makes every use self-explaining.

Every reader of the old fields has to move in the same step, or the build breaks. That covers the key class itself, LoginDialog's insert/update of credentials, and probably whatever else reads file or second, which still needs a look. Column names and the where-clause logic stay as they are, so existing rows still match. A test should check that a key with an address gives a lan_ip clause and that a key without one falls back to lan_name. It should also check that a null or empty address falls back, and that loaded keys have saved set.